Nothing lets UI code observe the saved AI prompts as they change. The screen listing prompts needs a live list of domain prompts with bookmarked ones first and then newest first. It should refresh on its own whenever prompts are added, edited, bookmarked or deleted.

AiPromptRepository wraps AiPromptDao but only offers one-shot reads and writes. The DAO already has observerAiPromptsList, but it currently returns Flow<List<AiPromptEntity>?>, and its query names a table ai_prompts and a column bookmark. These probably don't match the entity, since the generated implementation queries ai_prompt. I'm fixing the query to order by isBookmarked DESC, id DESC on ai_prompt and making the list non-null so the repository never has to handle null. The generated SQL also needs the ORDER BY, not just the annotation.

In the repository I'm exposing observerAiPromptsList() as Flow<List<AiPrompt>>. I keep the DAO's name, odd as it is, for consistency. The entities are wrapped in MappedAiPromptsFlow, which mirrors the AiChatListFlow pattern used for observeAiChatList. That way the entity-to-AiPrompt mapping lives in one place and is not done inline with map.

A test should pin down four things: bookmarked prompts come before the rest, ids descend within each group, an empty table emits an empty list, and any insert or update emits again.